The SearchFollowAdapter constructor and its inner DataWrapper constructor use parameter names (list1, map1, pro) that do not match the fields they set. This makes the code harder to read. Rename the parameters to match their fields, with no change in behaviour.

Today the SearchFollowAdapter constructor takes list1 and map1 and copies them into the list and map fields. The DataWrapper holder takes pro and stores it in protiait. Everything works, but the names drift from the fields they feed. A reader has to map each argument to its field by hand, and "pro" tells nothing about the portrait image it holds. I want each parameter to carry its field's name and each assignment to go through this., as the other DataWrapper parameters (name, doctorId, synopsis, btn, gzTextView) already do.

Matching names shadow the fields. So every assignment must keep the this. qualifier. Any other use of list or map inside the constructor would now read the parameter, not the field. The constructor only passes on context and calls getSystemService on activity, so that should be fine. Parameter names do not affect callers, so no call sites change. The odd spelling protiait stays, since it is the field name. There is no behaviour to test beyond checking that it still compiles and the adapter renders as before.